The two tabs of the audio picker, "my works" and local music, each build the same "update_audio" bus event themselves. Each one fills an Mp3Info with title, url and duration, stamps it with the "type" extra from the host's intent, and posts it on "refresh". The duplicated code can drift out of step between the tabs. The event should be built in one place, owned by the picker host, so both tabs deliver picks identically to the page that opened the picker.

Right now MyMusicFragment and LocalMusicFragment2 each build the pick event themselves when an item is selected. They create an Mp3Info, set its title, url and duration, and wrap it in an RxEvent("update_audio"). They copy the "type" extra from getActivity().getIntent() and post the event to RxBus under "refresh". My-works additionally converts the work's PCM to a WAV under StoragePaths.tmpDirPath() first. Both fragments also set a result with "audioId" and then finish the activity. The bus event, the protocol the opening page listens for, is spelled out twice, and each fragment reaches into the host's intent for the type.

The host activity, AddMediaActivity, owns that intent, so it should also own the event. I'll give it one public method that takes title, url and duration and posts the event. Both fragments then call it by casting getActivity(). A shared static helper is the other option, but it would still need the activity's intent passed in. The cast is acceptable because these fragments are probably only hosted by that activity. I'd still check that they aren't used anywhere else, because a different host would throw ClassCastException. The Mp3Info and RxEvent imports move to the activity, and each fragment imports AddMediaActivity instead.

Behaviour must stay the same. The WAV conversion still happens before posting, and the duration cast to long stays. setResult still comes before the post, and finish() still comes after it. A test should pin down that a pick from either tab posts exactly one "update_audio" event on "refresh". That event should carry the intent's type and the expected title, url and duration.